Trimming a store's offer list down to its first five offers misbehaves. With a banner showing, it keeps too few offers. With fewer than five it can fail outright. The screen is also not told which rows went away. After trimming, the first five offers (or all of them, if there are fewer) should stay visible and correct.

In `trimOffers`, the number of offers to drop comes from `getItemCount() - 5`, not from the size of `offers`. If `getItemCount()` counts a banner row, which is probably the case when one is set, one extra offer gets dropped: with eight offers and a banner, only four remain. With only three offers the count is negative, and Kotlin's `takeLast` rejects a negative count. I'll base the count on `offers.size() - 5` and clamp it at zero with `Math.max`. The notification is also wrong. `notifyItemRangeChanged(4, getItemCount())` runs after removal and reports rows as changed, not removed, so the adapter's view of its rows drifts.

I'll record the item count before removing. The dropped offers are the trailing rows, so I'll call `notifyItemRangeRemoved` starting at the new count, with the difference as the length. When nothing is removed, that range is empty. A test should trim eight offers with a banner and expect the list to end at Offer 5. Then it should show three offers with no banner, trim, and expect Offer 3 still last.